The verification screen fails to compile against the current shared UI code. PlainSurface, ShowDialog and the pin layout binding no longer accept the names and location this screen still uses. The screen should build and behave as before: same background, flat surface, and loading dialog.

VerificationContent wraps everything in PlainSurface and passes the tertiary colour as backgroundColor. It shows the loading dialog through ShowDialog(showLoadingDialog = ...). It also imports PinLayoutBinding from app.databinding. The shared components it relies on now expect different names. The surface colour parameter is color, next to elevation. ShowDialog takes its flag as visible. The binding class is reached through app.ui.binding2. Other screens are being brought into line the same way: LoadingInfoScreen and ScreenContent move to color/elevation, and PreRegisterContent moves to visible. So I am aligning this call site with those signatures and not adding shims or aliases that keep the old names alive.

Behaviour should not change. The same tertiary colour and 0.dp elevation go to the surface. The dialog is still driven by the showLoadingDialog flag owned by VerificationScreen. The AndroidViewBinding usage probably needs no change beyond the import, though I should confirm that the relocated PinLayoutBinding exposes the same views. A compile check, plus a quick check that the loading dialog appears while the flag is true, covers it.